The blur background code submits work to a thread pool class imported from a package that differs from what the rest of the codebase uses. Several files name the pool class and its accessor in different ways. All background work should go through one shared thread pool and one entry point, so the code compiles and behaves the same everywhere.

BlurBackgroundManager imports ThreadPoolHolder from com.mbridge.msdk.foundation.same.threadpool and hands its blur runnable to ThreadPoolHolder.getExecutor(). Other callers disagree. Some import the class from same.thread. Their accessors vary too: EventReporter, ImpressionTracker, the presenters and RewardReporter call getExecutor(), CampaignSignalHandler calls getInstance(), and SdkInitController calls getCommonPool(). Callers therefore split across packages and method names. The pool is being consolidated under com.mbridge.msdk.foundation.same.tasks with a single getDefaultPool() accessor, so this file has to follow that. Otherwise it points at a package the shared pool no longer comes from.

I could keep getExecutor() as an alias, but that keeps the naming drift going. The better move is to change the import and the call here, matching the other callers. The runnable, the surrounding try/catch and the Logger2.report fallback stay the same. Other callers that are not yet converted still need a look. A test should confirm that the blur work runs off the main thread through the default pool and that a failure inside the try is still reported.